The APK update service fails silently when a download goes wrong. A network failure or a write error leaves the user with no error notice and possibly a half-written file. The service can also crash when the system restarts it with no intent. Failures should be reported, and restarts should not crash.

Right now onStartCommand reads the download URL with intent.getStringExtra whenever file is null. It never checks the intent itself. If the system restarts the service and passes a null intent, that call throws. So I require both a null file and a non-null intent before starting. Inside the okhttp callback, onFailure is empty, which means a network error is simply dropped. In onResponse, an exception while writing through the bufferedSink is only printed, and the partial file stays on disk. The pending DOWNLOAD progress messages probably keep the UI showing a download that will never finish.

For both failure paths I use what the handler already has. I remove the queued DOWNLOAD messages, then send DOWNLOAD_ERROR, so the existing error handling reacts. I don't add a new reporting path. In the write-error case I also delete the file, so that a corrupt APK is never offered for install. I still need to check that the DOWNLOAD_ERROR handler in mHandler stops the service or resets the notification correctly. A test should cover three cases: a failed request sends DOWNLOAD_ERROR, a write failure removes the file, and a null intent on start does not crash.